The shared test helper that answers modal dialogs always clicks OK or Yes. Some GUI tests need a different answer. A question has to be answered with No, or an input dialog has to receive a specific text such as a name. Today those tests cannot do that. The helper also opens the main window without first creating the demo workspace the way the real program does on its first start. Because of that, one test class keeps its own copy of the dialog-answering machinery. Tests should be able to queue a specific reply for the next message, question or input dialog, and otherwise keep the OK/Yes default. The main window should come up in the same state as on a real first start, so the duplicated helper can go away.

Right now `hauptfenster()` calls `TestHome.home()` and, if there is no main frame, shows it directly. It then starts a 100 ms Swing `Timer` that runs `beantworte()`. For every showing `JOptionPane` that has not been handled yet, `beantworte()` records the message text and sets the value to `OK_OPTION` for `DEFAULT_OPTION` panes and `YES_OPTION` otherwise. File choosers already consume queued `File` entries from `antworten`, and arbitrary dialog actions can be queued there as well. What is missing is a queued answer for option panes. `AuswertungMenueTest` also carries its own timer, `finde`, and the `checkDemoWorkspace()` call before `showMainFrame()`. Our helper skips that call, and that is probably why the test class never switched to it.

I'll add `checkDemoWorkspace()` right before `showMainFrame()`, only in the branch where the frame does not exist yet, so it runs once, as Main does. I'll also add a public `antwort(Object)` that queues a small private record. Wrapping the value in a record avoids confusion with the `File` and action entries that share the same queue. `beantworte()` only consumes the head of the queue if it is such an answer, so a queued file-chooser answer stays untouched when a message pops up first. If the pane wants input, the value goes into `setInputValue` and the pane is then confirmed with the usual OK/Yes. Otherwise the value itself is passed to `setValue`, which covers both `NO_OPTION` and one of the pane's custom option objects. A null or absent answer keeps the old default.

Once this is in place, `AuswertungMenueTest` drops its private machinery and calls `KonfigDialoge.hauptfenster()`. The new import and controller tests rely on it as well. A test should pin down three cases: a queued No on a confirm dialog takes the No branch, a queued text on an input dialog arrives as the entered value, and an unqueued message is still answered with OK while its text is recorded in `meldungen`.